When the share screen is recreated, for example on rotation, it does not reliably keep what the user is working on. A photo opened from a content Uri loses the edits made to it, such as a rotation. If a sticker screen was open at the time, its done button no longer updates the photo behind it. After recreation, the share screen should show the same photo with its changes. An open editing screen should still deliver its result. Tests should cover both cases so they do not regress.

On a fresh start, ShareActivity chooses its source from CameraActivity.click and the intent. If click is 0, it reads the image again from getIntent().getData(). On recreation, savedInstanceState is non-null, and the content Uri path probably still reloads the original image. That throws away a rotate saved from the edit screen. A photo that is already in hand should simply be set on mainimage whenever savedInstanceState is present. I put that branch before the Uri branch and do not try to persist the edits separately. Whether photo actually survives recreation with the edits applied still needs checking. The test pins it down instead: a 50 by 20 red photo is rotated and saved, then the screen is recreated, and the width should then be 20.

The second problem is the broadcast receiver for "Bitmap.change". It is probably registered, and mActive set, only when the edit or sticker screen is opened. After recreation the fragment manager restores the fragment in R.id.container, but the new activity instance never registers its receiver. So the fragment's done goes nowhere. Once the receiver is built, I check findFragmentById(R.id.container). If a fragment is already there, I register the receiver and set mActive, which keeps that logic next to the receiver. I still need to confirm that the existing unregister path handles mActive correctly on this route.

For the tests, recreation needs the ActivityController rather than just the activity. I move the controller into the shared Screens base as a field that share() fills in. The camera-photo test then reuses share(), and the content Uri test assigns controller itself. A new sticker test opens the stickers screen, recreates, looks up the fragment again, adds text, presses done, and asserts that the face colour reaches mainimage.